In the health plan detail screen, a malformed server response in the finish callback crashes the app, because the JSON parse throws and nothing catches it. It should show the same "server back error" toast that an empty response already shows, so the user sees a message instead of a crash.

Right now parseFinishResult hands the raw string to gson.fromJson for a BaseEntity<SimpleBaseEntity>. Gson returns null for an empty body, and the code already handles that by showing ToastUtil with R.string.default_toast_server_back_error. Malformed JSON is different: Gson throws, the exception escapes the callback, and the app probably crashes. The comment above the parse even says malformed input throws.

I'll wrap the parse in a try and catch JsonParseException, setting baseEntity to null, so the existing null check covers both cases and no new error path is needed. I'm catching JsonParseException and not a broad Exception, since JsonSyntaxException and other Gson parse failures are subclasses of it and I don't want to hide unrelated bugs. The import has to be added and the comment updated. A test should feed malformed JSON and check that the error toast appears without a throw, and feed valid JSON and check that it still goes down the else branch.